FSUser's equality is broken. Any object whose hashCode matches a user's counts as equal to it, whatever its class. A user with no item id throws a NullPointerException from hashCode. Users must compare by item id and stay usable in hash-based collections even before they have an id.

Right now equals only checks that the other object is non-null and that its hashCode matches ours. That means an unrelated object, say an Integer or a string, could be "equal" to a user, and two users with different ids whose hashes collide would also be treated as equal. hashCode calls getItemId().hashCode() directly, so a user without an item id throws. That probably happens for a freshly built user before it is saved.

I'll make equals check identity first. Otherwise it requires the other object to be an FSUser and our item id to be non-null, then compares the ids with equals. A user with a null id is therefore equal only to itself. hashCode returns 0 for a null id, which stays consistent with equals, because identical objects share a hash. I considered treating two null-id users as equal, but that would merge distinct unsaved users in sets. Tests should pin down several cases: two users with the same id are equal and share a hash, different ids are not equal, a non-FSUser with a matching hash is not equal, and null-id users don't throw and equal only themselves.